Once Solraren consent is given, Solraren still gets no screen views. The tag manager core SDK never forwards screens to it, so experience tracking stays blank. Each screen view should reach Solraren under its screen name, and purchases must not be reported to Solraren twice.

Right now provideCoreSdk builds the "main" CoreSdk from the SdkConfig and returns it with no tags attached. Screen events go through it, but nothing passes them on to Solraren. So even when the experience tracker is enabled by consent, Solraren's pending events never include a screen such as the wishlist. I'll add SolrarenScreenviewTag to the SDK right after it is created. Its mapper returns a "manual_screen_name" map only for TrackScreen and null for everything else, so other events don't fire the tag. I'm leaving out Solraren's transaction tag on purpose. The checkout already sends purchases to Solraren directly from PaymentProviderActivity and GlobalECheckoutFragment, so loading that tag would send every purchase twice. I'll explain this in a comment at the spot.

Consent gating should probably come from the experience tracker that the consent managers toggle. I still need to check that the tag respects that state. The consent test should give consent, confirm ExperienceTracker.isEnabled, switch to the wishlist tab, and wait until "Wishlist" shows up in Solraren.pendingEvents().